The client invoice register screen has some small readability problems that make it harder to maintain. The `addLabel` helper's second parameter is really a text alignment value, but its name says it is an ID. The row counter increment is written in a confusing way that looks like a typo. The date formatting has an extra pair of parentheses. I'd like these tidied up without changing what users see.

In `addLabel`, the second parameter is named `labelForId`, yet the method only compares it with "center" and "right" to set the TextView gravity. Callers pass values such as "" for that slot, so the name misleads anyone reading a call site. I'll rename it `align` to match what it does. The other parameters and the gravity logic stay as they are. Because Java passes arguments by position, no caller has to change. Some fall through with no gravity set: the empty string used in the `addLabel(" ","","","",false)` call is one, and so is any value other than the two it checks. That behaviour is unchanged.

The row counter is written `rowNo=+rowNo+1`. It parses as a unary plus, so it already increments correctly, but it reads like a botched `+=`. I'll write it as plain `rowNo=rowNo+1`. In the date picker callback, `format((month+1))` has redundant parentheses, and I'll drop them.

None of these edits should change behaviour. A check should confirm three things: dates still render as two-digit day/month with the zero-based month offset, rows still number sequentially, and labels passed "center" or "right" still align the same way.